Several flattener test classes each build their own inline XDP document: the same template namespace, root subform form1, Letter page area and datasets wrapper, copied with small differences. Keeping these copies in step is tedious, and they drift apart (one omits datasets, one uses a different content area). The tests should share one way to build a minimal XDP test form.

RulesTest keeps private MEDIUM and PAGE constants and concatenates a full XDP in its flatten helper. ScriptsTest builds a similar document in a StringBuilder, with its own page area (contentArea w="8in" h="10in", no position) and an empty xfa:data. XFAFlattenerTest's form() inlines yet another copy, with no datasets at all and no locale on form1. Forms is already the shared test helper for reading and flattening, so I'll move the Letter medium and page-area strings there as public constants. Next to them goes a static builder that takes page areas, root content and data and returns UTF-8 bytes.

The builder always wraps the data in form1 under xfa:data. It leaves out datasets entirely when data is null, which keeps XFAFlattenerTest's form without data. ScriptsTest passes an empty string, so it gets an empty form1 data group where it had a bare xfa:data. That probably makes no difference. Switching ScriptsTest to the shared PAGE also moves its content area to 0.25in, 0.25in with height 10.5in, which its text assertions shouldn't care about. XFAFlattenerTest's form1 picks up locale en_US. RulesTest's references to PAGE and MEDIUM, including inside formatted text blocks, need to point at the Forms constants. The now-unused StandardCharsets import in ScriptsTest goes. The existing tests passing unchanged is what pins this down.